The click listener on attraction rows is named onAttractionsHotel, which implies hotels and misleads anyone reading or wiring the adapter. Similar misnamings exist in sibling adapters. Rename these so each name matches what it handles, with no change in behaviour.

In the attractions adapter, getView finds row_attractions_layout, attaches the public listener onAttractionsHotel, and tags the row with its holder. The listener's onClick reads the id from the ListViewHolder on the clicked view. The logic is right, but "Hotel" in the name is misleading, probably left over from copying another adapter. The restaurants adapter has the same problem with onRestauntsHotel, which is also misspelled. The saved-places adapter names its row rowMyPhotos. The holiday rental adapter names its item restaurantsItem. I'm renaming the attractions listener to onAttractionsClick so it reads the way onSavedPlacesClick already does.

The field is public, so before renaming it I still need to search the project for outside references to onAttractionsHotel. I also need to update any comments in the restaurants adapter that mention the old listener name. This is a pure rename, so no tool or test should see a difference. A build is the real check. If I wanted a test, it would confirm that tapping a recycled row still sends that row's current id.